Several discovery tests each repeat the same setup. They skip the channel choice, launch the main activity, and stop and restart the stub server by hand. This boilerplate is duplicated and easy to get wrong. Starting the app and taking the backend down and back up should each be one shared, readable step.

In this search test, starting the app means two steps. It sets UserProfileProvider().channelSkip to true so the channel choice is skipped, then builds MainActivity with Robolectric and calls setup. The category, explore and top-stories tests repeat the same pair. The explore and top-stories tests also save the port, stop server.server, and later call StubServer.start with a temp dir that each of them creates and must pass into the rule. If one copy forgets channelSkip, the main screen never shows. I want the rule to own all of this.

DiscoveryServer already holds waitUntil in its companion, so I'll put startApp there too. It returns the ActivityController, which lets callers use get() or ignore the result. The server-outage steps become goDown and comeBack on the rule, which reuse its own dir. In this file I only swap in startApp and drop the unused imports. The search test should still click search_view once it is shown and then see the search activity started.